The flag that these battery-block temperature commands and the demo simulator take is called "fahrenheit", but setting it actually converts readings to Celsius (and km/h in the demo). The name says the opposite of what it does, which invites callers to pass the wrong value. It should be named for what it does, with behaviour unchanged.

Today BlockTemperatureV2 stores a boolean called fahrenheit. When it is true, the parsed value (raw × 0.018 − 557.82, which the comment puts at about 32.0 for 0x8000) goes through (t − 32) × 5 / 9 before it is added to temperatures. When it is false, the value is added as it is. So true means "turn °F into °C", which is a metric setting. The sibling commands and DemoSimulator behave the same way, and DemoSimulator also scales distance by 1.6. Its doc comment already calls this "the metric setting". The problem is the name, not the arithmetic.

I could keep the name and invert the meaning by flipping each ternary and if. That would change what every existing caller gets from the same boolean. Renaming the field and parameter to metric keeps the types, the argument order and the behaviour, so callers still compile and still get the same results. I will apply the same rename to every sibling class so the flag stays consistent. I still need to check how callers build the value they pass, in case any relied on the old name. A test should pin both cases: with the flag true, 0x8000 comes out at roughly 0 °C, and with it false, the same input stays near 32.0.